The parameters of DialogHelper.buildDialog are misnamed. The argument called `message` ends up as the dialog title, `negativeText` ends up as the message body, and `customTitleView` is really the content view. This misleads every caller. The parameter names should match where each value actually goes.

Today buildDialog takes (code, customTitleView, message, negativeText, positiveText). It passes `message` to setTitle, `negativeText` to setMessage and `customTitleView` to setView. The negative button uses android.R.string.cancel, so it never uses `negativeText`. A comment apologises for the mismatch rather than fixing it. Anyone reading the signature would pass a title where a message belongs.

I'll rename the parameters to contentView, title and message and keep their positions and types unchanged. Then every existing call site still compiles and behaves exactly as before: the second argument still goes to setView, the third to setTitle and the fourth to setMessage. Reordering them to read more naturally would risk silently swapping strings at call sites, because they are all CharSequence. I'll trim the comment to the remark about the cancel label. Callers that passed named-variable arguments should probably get a quick look for readability, but no behaviour changes, and no test beyond checking the title and message placement is needed.